The layouts test covers many bindings, but not the ones for the casino matched-bets screen. These are the matched-bet fragment, its empty-data notice, the casino bet row and the KBC book row. Those bindings now map real views and take an include, so they need to be listed in the layout test. That way, a wrong view count or a wrong include is caught.

LayoutsTest keeps two tables. The first holds triples of a layout, its binding class and the number of views it binds. The second holds layouts that carry includes, each with its view count and a map from slot to included layout name. The KBC book binding used to be a bare stub that only set the root tag and called invalidateAll. Now they map real slots. KbcBookItemBinding maps 4 bindings, with tvBhav at slot 3. CasinoBetItemBinding puts ids up to slot 10, so 11 slots in all. MatchDetailMatchedBetBinding sets "layout_header" at slot 2 and has ids up to slot 6. None of these appear in the tables, so nothing checks them.

I add layout_no_data with 2, row_item_casino_bet with 11 and row_item_kbc_book with 4 to the plain table. fragment_match_detail_matched_bet goes in the include table with 7 and {2 → "layout_header"}, because its header is an include, which the plain table cannot describe. noDataLayout is found by id and given to LayoutNoDataBinding, not set up through sIncludes, so it is not in the include map. The test should pin these counts and the slot-2 include name. I still need to confirm that LayoutNoDataBinding really binds 2 views.